The call screen now offers several in-call tools: adding participants from recent calls and contacts, paging the gallery, capturing the videos, sharing the whiteboard, sending DTMF digits, steering the far camera, and showing statistics when the call state is tapped. It also handles the meeting's chairman and the sign-in and vote messages. The call screen's tests still cover only dialing and locking a tapped participant's video, so any of these tools could break without a test failing. I want tests that drive each tool the way a user would and check what actually reaches the call or the server.

Today setUp binds the app service and keeps only the AIDL interface that onBind returns. That is enough for logging in and reading the call session, but it gives no handle on the call engine. Most of the new checks need that handle: the far-end camera commands and DTMF digits land in the engine, the chairman is set there, and conference messages such as the vote start and stop have to be injected there. So I'll keep the NemoAppService that bindNemoAppService returns, take its getCallEngine() into an engine field, and still build the service interface from the same instance.

Every new test opens the same outgoing call to device 7007 ("Room 7"). The intent-building code currently sits inline in tappingAParticipantLocksItsVideoInTheLayout, so I'll move it into a static callRoom7() helper that returns the Intent. The camera test can then just add the "key_control_camera" extra to it.

For the camera pad I'll send an ACTION_DOWN then an ACTION_UP to runm_left and expect the engine to record PAN_CAMERA_STEP_LEFT followed by PAN_CAMERA_TURN_STOP for the current call index. That pins both the step and the stop that releasing the pad must send. Appending "12#" to call_dtmf should leave exactly "12#" as the engine's DTMF for that call.

The statistics test clicks call_state and expects call_statistics to become visible with "call: 7007@HARD\nparticipants: 1" in its text. For the whiteboard, one click should switch the button to the release label and a second click should switch it back. That can settle asynchronously, so awaitText idles the main looper and sleeps in a bounded loop before asserting.

The capture test needs GraphicsMode NATIVE, because Robolectric's legacy image decoder cannot show the saved picture. It expects the capture_saved toast, then a NemoCaptureShareDialog whose positive button starts a chooser wrapping an ACTION_SEND intent that carries an EXTRA_STREAM.

The participant test is the most involved:
- It saves six call records (8001 to 8006), clicks call_add, picks all six items, confirms, and waits until the "customLayout" setting holds participantId 5.
- The last video cell should then read "8006".
- Switching the layout mode should give five participants on the first gallery page. Paging should give an NxM layout with participants 6 and 7, two in total. The \D in the match keeps 6 and 7 from also matching longer ids.
- Switching back and making 7007 the chairman should settle into a 1+N layout with one participant, participant 1.

I count participants by splitting the layout string on "participantId".

For the vote, server.startVote("7007", 2, 60) gives the start message, which I deliver twice. The first sign-in confirmation should produce sign_result_content and the second vote_repeat; that shows the sign-in reaches the server once and a repeat is refused. Stopping the vote should show sign_content2. Publishing the answers should show the answer-result alert, and confirming it should open a dialog whose WebView loads the questionnaire URL for that questionnaireId. I read the id from the start message with Gson into VoteStartResponse.

The server and engine answers come in off the main thread, so every wait polls. awaitAlert loops up to 250 times, idling the looper and checking that the latest alert is showing and that its message contains the text; otherwise it fails with "no alert with …". The other waits loop up to 100 times. The find helper walks a view tree to locate the WebView in the latest dialog. All of this assumes CloudServer offers startVote, stopVote and publishAnswers, and that CallEngine exposes getFeccCommands, getDtmf, setChairman and receiveConferenceMessage; I still need to confirm those exist.